When the phone is off at the moment a birthday reminder is due, that reminder is lost. After the device boots again, the user never gets a notification for a birthday whose alarm time already passed during the power-off. A reminder that was missed while the device was off should still ring once the device has booted, so that users do not silently miss birthdays.

The reminder stores its next alarm time in the birthday_alarm table, reached through the content provider URI, under next_alarm for each birthday_id. On ACTION_BOOT_COMPLETED the app probably re-registers alarms from these rows. If next_alarm is already in the past, the reschedule likely either drops the row or jumps straight to next year's date. Either way the missed notification never fires. The fix I have in mind: on boot, a past next_alarm should get an alarm scheduled promptly, or fire right away, rather than be skipped. Advancing to the following year should happen only after that alarm has rung, and the existing yearly-interval test (365 or 366 days) must keep passing.

The only file I touch is the test class, so I add a regression test that fixes the behaviour in place. It saves a birthday, moves its next_alarm one hour into the past through the content resolver, and clears the shadow AlarmManager's scheduled list to simulate a reboot. It then sends the boot broadcast and idles the main looper. Next it fires the next scheduled alarm and checks that exactly one notification is posted. peekNextScheduledAlarm must return a real alarm here, so the test also pins down that boot schedules something for past-due entries.